The project reads the current time through several different date-time provider methods, and the appointment compose screen uses one of the older ones. We want the compose view model to take "now" from the same single entry point that the other calendar and appointment code is moving to. That way every screen and operation agrees on the current time, and tests need to fake only one method.

Today ComposeAppointmentViewModel calls dateTimeProvider.now() in four places. It captures the private `now` field once, at construction, and the KDoc says the start and end fallbacks stay fixed to that moment. The other three calls happen on demand: setStartToNow rounds the time up, the date-based start setter uses withDate and then roundUp, and isStartInFuture compares the current time against startDateTime.

Elsewhere, callers are being switched from now() and currentOffsetDateTime() to now2(), and from format() to format2(). If this file were left alone, it would be the one place still on the old path. I am changing only which provider method is called. I am not moving `now` into a getter, because that would break the documented choice to capture it once. The comparison in isStartInFuture also stays as it is. I still need to confirm that now2() returns a type with withDate, roundUp and ordering against startDateTime. Test fakes of DateTimeProvider probably need to stub now2(). Tests should pin down three things: setStartToNow rounds up the faked time, the date setter keeps the time of day from that faked time, and the fallback uses the construction-time value.